Importing an M3U playlist sometimes loses the last channels or movies. When the number of items is not an exact multiple of the batch size, the trailing partial batch appears never to be written. Separately, when a batch insert fails and the importer falls back to inserting items one at a time, those same items can be inserted again later, leaving duplicate rows. Default "other" groups can also be created more than once during one import. Every entry in the playlist should be stored exactly once, with a single default group per playlist and type.

The import loops for VOD and live channels collect entities into `filmsBatch` and `channelsBatch`, along with a `hashesBatch`, and write them when a batch fills. After the loop ends, the code goes straight to the `skippedCount` logging. Nothing writes whatever is still in the batch, so any remainder smaller than a full batch is dropped. The progress runnable still fires on `i == totalChannels - 1`, so the UI reports completion even though the last items were never stored.

The fix for that is a final flush after each loop, guarded by `!batch.isEmpty() && !cancelled` so a cancelled import does not keep writing. For films I reuse `AppIntroActivity.insertFilmsAndHashes`, and for channels I reuse `activity.appDatabase.runInTransaction` with a `ListAppendRunnable` using mode 0. These are the same write paths the full batches use, which keeps the flushed rows identical in shape to the others. If the flush throws, it falls back to `insertFilmsIndividually` or `insertChannelsIndividually` and only adds to the count on success. Both lists are then cleared. I am not routing the flush through the retrying batch methods, because a single try with an individual fallback is enough for one leftover batch. One thing to check: the individual fallback receives only the entity list, so I need to confirm whether hashes are written on that path.

The duplicate problem is in the batch insert helpers for series, films and channels. On exhausted retries, or on any other exception, they call the individual-insert method and `return`, but the batch list keeps its contents. If the caller only clears the list on the success path, the next flush or a later final flush would insert those items again. Clearing the list right after the individual fallback, in both catch branches of each helper, makes the fallback the final word on those items. `hashesBatch` is not cleared in those branches. I still need to check how the callers handle it so the hashes do not drift out of step with the entities.

`getOrCreateDefaultGroup` is a check-then-insert. It looks up a default group by name for the playlist and creates one if none exists. If two threads call it at the same time, both can miss the lookup and both can insert, leaving two default groups. Marking the method `synchronized` on the task instance turns the lookup and insert into one step. That is the smallest change and fits a helper called only during import. A unique constraint in the database would be stronger, but it needs a schema change. The documented behaviour of returning null on a database error stays as it is.

Tests should cover a playlist whose channel count and movie count are not multiples of the batch size, and check that every entry is stored. They should also cover a forced batch failure that leads to individual inserts, and check that no row appears twice afterwards. A cancelled import should not run the final flush. Concurrent calls to `getOrCreateDefaultGroup` for the same playlist and type should return one group.